When the packed source string that the class's string table is built from is empty, loading the class fails during static setup. The class should load cleanly instead: every table entry an empty string, and its key and map fields left in a usable state.

Today the static setup walks `source` with an index and chunk arithmetic inside the labelled `decode` loop. Nothing guards an empty `source`, so the first substring read probably goes out of bounds. That would abort class initialization, and every later use of the class would then fail. The same pattern appears in many sibling classes that get the same treatment, so I want one consistent shape: skip the loop when `isEmpty()` is true and fill `decoded` with "". Patching the loop's index checks would be harder to get right.

This class differs from most siblings. `strings`, the keys such as `SOURCE_PATH_KEY` and `NAME_KEY` (read from fixed indices of `strings`), `config`, `resources` and the nine section fields are probably assigned only on the loop's normal exit path. The empty branch therefore has to assign all of them itself: the keys from the filled table, both maps as new empty `PropertyMap`s, and the sections as null. A test should load the class with an empty source and check that no error is raised, that every entry is "", and that `config` and `resources` are non-null.